The suggestion producer's behaviour is hard to follow and hard to change. The account prompt, the resolution of configured suggestions into chips and the "all suggestions" card list each go through opaque function objects chosen by numeric codes, with separate predicates and unwrap steps. It is hard to tell what each path does. The behaviour should stay readable in the producer. With settings active, every item becomes a chip, and one that cannot run shows a "not available" toast. Otherwise only available items appear. The card list holds at most three chips, one available chip per category.

Right now `JoviSuggestionsProducer` builds `suggestionsProvider` as a `FunctionAdapter` over `StateFunctions.ACCOUNT_PROMPT` and the memoized state. When settings are active, it maps items through a `SuggestionResolver(this, cache, 0)`. Otherwise it maps them through `SwitchFunction(cache, 6)`, then filters with `CommonPredicates.IS_PRESENT` and unwraps with `SuggestionFunctions.UNWRAP`. In `all()` it shuffles `SuggestionsRanker.candidates`, maps through `SwitchFunction(ranker, 13)`, filters with `CandidatePredicates.ELIGIBLE` and converts with `CardFunctions.TO_CARD`, keeping at most 3. The integer codes hide the real behaviour. To learn what 6 or 13 means you have to chase the switch, and the cache, the ranker and the chip logic are spread across several small types.

My plan is to make the state's cache a resolver object with three named operations. `resolve` always yields a chip and falls back to a "not available" toast action. `resolveIfAvailable` returns an `Optional`, which is absent when requirements are unmet or the action does not resolve. `pickFrom` shuffles one category's items and returns the first available chip. The producer then calls these directly through method references and short lambdas. The account prompt becomes `Suppliers.compose` over the same `stateProvider`, resolving `ParameterizedSuggestion.of(ADD_ACCOUNTS_CONFIG)`. I keep it composed over the memoized supplier rather than resolving eagerly in the constructor, so the state is still built lazily and only once. I also avoid adding another indexed function type, because that would repeat the problem I am trying to remove.

Several other places have to move with this. `SuggestionsStateFactory` must store the new resolver in `state.cache` and build the ranker, now a `CategoryPicker`, from the resolver's `iconCache`. The cache still has to be assigned before the ranker. `ADD_ACCOUNTS_CONFIG` becomes a `SuggestionData`, and the javadoc of `SuggestionsState` needs updating. In `all()`, the shuffle now runs over `ranker.categories`, and `limit(3L)` still sits after the presence filter. That ordering means empty or unavailable categories don't use up slots. `pickFrom` has to return absent when a category has no entry in `itemsByGroup`. In the inactive path the limit also stays after the filter, so unavailable items never count against the limit. The cast of the lambda's argument to `SuggestionsState` and then of its cache mirrors how the rest of the file reads the untyped fields.

Tests should cover these cases. In active mode, each item up to the limit yields a chip, and an item whose action doesn't resolve carries the kind-4 not-available action. In inactive mode, those unresolvable items are skipped, and the limit counts only available ones. `all()` returns no more than three chips, at most one per category, and skips categories where nothing is available. The account-prompt supplier yields the add-accounts chip from the same state instance. Whether the old numeric paths matched these semantics exactly still needs a look before I delete them.